The compose card bodies across the marine app, including the link source card, call null-check and equality helpers through an unclear name, m8.n_2, with methods h and d. A reader cannot tell that h is a non-null parameter check on the receiver scope and d is an equality test on the stored composite key. The card code should use the standard Kotlin runtime helpers for these checks. That makes it readable and consistent with the sibling card files. Behaviour must not change: the same scope checks with the same messages, and the same key comparisons.

In LinkSourceCardContent, both lambda bodies (the link summary for kind 0 and the numbered setup steps otherwise) first call m8.n_2.h on the column scope with the message "$this$SeaCard". Only then do they enter the composer.S guard. Inside the steps layout, the row and box node setup compares composer.P() to compositeKey and to boxKey through m8.n_2.d. It calls o4.a_2.s only when composer.S is set or the values differ. From the call shapes, h is a parameter null check and d is an object equality test, but the helper name says nothing.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I considered writing a plain null check or Objects.equals by hand. But Intrinsics is the runtime these scopes are written against, and it keeps the exception type and message format the Kotlin callers expect. It is also what the other card files (WeatherCardBody, SeaCardContent6, RegionsCard, SettingsRowsContent) are moving to, so one convention fits everywhere. The message string "$this$SeaCard" stays exactly as it is. The surrounding condition stays too: composer.S OR not equal. Only the callee changes, not the negation or the branch.

The main edge case is null keys. areEqual needs to treat two nulls as equal and a single null as unequal. I am relying on m8.n_2.d having had the same semantics, and that is worth a quick check before removing every caller. After all files move over, I should look for remaining uses of m8.n_2 and decide whether the class can go. A test should confirm three things. A null column scope still throws with the "$this$SeaCard" message. The composite key is written on first composition, or when it changes. The key is skipped when it is unchanged.